The stream wrapper around RxJava observables cannot do several things that the player code needs. It cannot put an initial value before a stream's values. It cannot run side actions when a subscriber subscribes, disposes or the stream terminates. It cannot share one upstream subscription among several subscribers. New player event streams, such as playback states, mode events and track changes, need these so that they can be shared and can carry a starting value.

Observable2 wraps an RxJava Observable in `source`. It already exposes operators such as concatWith, and each one builds a new Observable2. It has nothing for startWith, the doOn* hooks or multicasting. Each new stream on the player side, such as the playbackStates and modeEvents fields and TrackRenderer's trackChanges, would probably subscribe upstream once per consumer and would have no initial value. I add thin wrappers in the same style. startWith maps to startWithItem. withSubscribeAction, withDisposeAction and withTerminateAction map to doOnSubscribe, doOnDispose and doOnTerminate, with the untyped action run through RxCalls.call. The subscription or disposable argument is dropped, so callers pass a function that takes no arguments.

Multicasting could be one share() method, but some callers need control over when the stream connects. So publish() returns a nested Published type that extends Observable2 and keeps the ConnectableObservable. It offers refCount(), and autoConnect(count, onConnect), which passes the connection Disposable to onConnect. Because Published is still an Observable2, all the existing operators still work on it. Subscribing to it directly before connect emits nothing, which is normal RxJava behaviour. Tests should check that startWith emits its value first. They should check that each action runs at the right moment. For refCount, they should check that there is only one upstream subscription while subscribers overlap. For autoConnect, they should check that it connects only when the count-th subscriber arrives and that onConnect receives the connection.